In the settings screen, the Bluetooth prompt's button handlers have logout-style names even though the dialog has nothing to do with logging out. Confirming the prompt enables Bluetooth, and declining it opens the device dialog. The handlers should have names that say what they actually do, so nobody misreads this flow as a logout. Behaviour must stay exactly the same.

In SettingActivity there is an AlertDialog with the bluetooth icon and the "tips" title. Its positive button calls onLogoutConfirmed, and that method calls ServiceHelper.enableBluetooth(this). Its negative button calls onLogoutCancelled, and that method calls deviceDialog.show(). The javadoc on these methods already describes enabling Bluetooth and showing the DeviceDialog, so only the names are wrong. They look like they came from a logout confirmation and were never renamed. I'm renaming them to onEnableBluetoothConfirmed and onEnableBluetoothDeclined, which match the existing comments. I'm keeping the lambda form and the (DialogInterface, int) signatures so nothing else around the builder has to change.

Both methods are private, so the only callers are inside this class, and the two lambdas are all that needs updating. I should still search the class for any other reference to the old names, and check whether a real logout handler exists that might clash. There is no behaviour change. A test only needs to confirm that the positive button still triggers enabling Bluetooth and the negative button still shows the device dialog.